On the screen for changing the bound email, an address typed with a leading or trailing space is sent to the server exactly as typed and may be rejected or stored wrong. Also, leaving the screen can leave pending work and the night-mode overlay view still referenced after the activity is gone. The email should be sent without surrounding whitespace, and nothing should outlive the activity.

Right now upCode passes number.getText().toString() straight into postNewEmail, so a stray space from the keyboard or a paste goes to the server. The code field is left untouched in this fix. In onDestroy, the night overlay mNightView is removed from mWindowManager, but both fields keep their references. The handler is never cleared, so a message already queued, probably the resend countdown, can still run against a destroyed activity and keep it in memory.

I trim the email before it is sent. In onDestroy I clear all of the handler's callbacks and messages by passing null, so nothing queued for this activity is left out. After the existing try/catch around removeViewImmediate, I set both fields to null. That way a failed removal still drops the references. The doubled null check on mWindowManager is redundant but harmless, so I leave it. A test should check that an email with surrounding spaces reaches postNewEmail trimmed, and that after the activity is destroyed no queued handler work runs.